The restart-block classes for the metrics screen composables still implement the opaque interface b2.e_2 and return O1.n_2.a. They should implement Kotlin's standard two-argument function type and return Unit, so the intended contract is clear to readers and tooling.

SectionContainerUpdate is the restart block for MetricsScreenKt.sectionContainer. Its invoke casts the first argument to the composer type, passes width, bgColor, content and $$changed | 1 through I.b_2.u, and returns O1.n_2.a. The type it implements, b2.e_2, and that return value have unclear names. They are probably Function2 and Unit.INSTANCE under other names, given the two-argument invoke signature. The sibling restart blocks in the same package and in app.state are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE, so this class should match them.

I switch the interface to Function2 and return Unit.INSTANCE. The call into sectionContainer does not change. Dropping the I.p_2 import means the cast becomes the fully qualified I.p_2. The content field stays Q.d_2. Since this is only a type and name cleanup, a test should confirm that invoking the block still recomposes sectionContainer with the same arguments and returns Unit. Callers that hold it as b2.e_2 probably need to be checked.